The payment manager still posts its pay results and starts Alipay through classes with unclear short names (`c_2` with methods `d()` and `a(...)`, and `e.c.f.a.d_2` with `b(...)`). This makes the flow hard to read and tie to the real libraries. Other screens are already moving to the libraries' published APIs.

The payment code should do the same. It should post results through the standard EventBus default instance and call the Alipay SDK's pay task directly. Behaviour must stay exactly as it is:
- every success, delayed-success and failure path emits the same `ACTION_PAY_RESULT` event
- the progress HUD is dismissed as it is today.

Today every outcome of a payment in `PayManager` ends with a `MessageEvent` keyed `ACTION_PAY_RESULT`, wrapping an `ApiResult`. That event is handed to `c_2.d().a(...)`. In the order-creation and sign-request `onError` callbacks, the failure `ApiResult` carries the error code or message, and `ProgressHud.dismissProgress()` runs right after the post. The Alipay branch builds a `Runnable` that constructs an `e.c.f.a.d_2` from `ActivityUtils.getTopActivity()`. It calls `b(paymentModel.getBody(), true)`, parses the string into `AliPayResult` and branches on `resultStatus`:
- On 9000 it queries the recharge status. It posts either the delayed-success or the success message, depending on a condition that includes `getRechargeStatus()` not being "AssociatedBizProcessed". If that query fails, it posts delayed success.
- On 8000 it posts delayed success.
- Any other status posts a failure built from `pay_result_fail`.

The problem is only naming. `c_2.d().a(...)` reads as nothing, and it is unclear which library it belongs to. The same holds for `d_2.b(...)`. Nearby code in the edit screens and the web view is moving to `EventBus.getDefault().post(...)`, `NormalDialog` and `CompositeDisposable`. So this class should use the event bus's `getDefault()`/`post` and Alipay's `PayTask`/`pay`, which are their public entry points.

I swap the import to `org.greenrobot.eventbus.EventBus` and rewrite each post call in place. I considered adding a small private helper that builds and posts the pay-result event, since the same three lines repeat ten times. I'm not doing that here. A one-for-one replacement keeps every branch visibly identical to what it was, which is the point of this step. The helper can come later. For `PayTask` I use the fully qualified name inline, as the other files do with their third-party types. It appears once, so an import buys little.

Ordering matters a little. In the error callbacks the post still happens before `dismissProgress()`, and I keep that. In the 9000 success path, the lines I'm touching don't dismiss the HUD; the query's `onError` does dismiss before posting. I leave that as is. Threading is the subtler point. The `pay` call blocks, so the runnable must stay off the main thread, and the way it is scheduled (probably through `ThreadUtils`, which is imported) should stay untouched. The 8000 and failure posts happen directly inside `run()`, so subscribers receive them on whatever thread that is, unless they declare a thread mode. I should check the `ACTION_PAY_RESULT` subscribers to confirm they already cope with that. They should, since the delivery semantics don't change.

Other places change alongside this. `UserEditDataActivity` and `WebViewActivity` also call `k.a.a.c_2`, and `UserDetailsEditActivity` registers through `EventBus.d().b(this)`. All of these move to `getDefault().register`/`post`. Otherwise subscribers would register on one bus and posters would use another. I still need to confirm that the build declares the EventBus and Alipay SDK artifacts under their real package names, and that no remaining callers use the old short forms.

A test should pin down the result events per path:
- each `onError` posts exactly one `ACTION_PAY_RESULT` event whose `ApiResult` is a failure carrying the given code or message, and the HUD is dismissed
- with a stubbed pay result of 8000 the event is delayed success, and an unknown status yields the failure string
- for 9000, both recharge-status branches and the query-failure branch post the expected success or delayed-success text

A subscriber registered on the default bus should receive all of them.